The alert service is hard to test. Its log tag, notification id, current alert type, last-location fetch, countdown notification builder and alert-outcome logging are all private, so a test cannot check the countdown notification, the location the service reads, or what is logged once an alert succeeds or fails. We want a Robolectric test suite for the alert flow that can reach these pieces from the same module without driving the whole ten-second countdown for every check. Regressions in the alert path should be caught before release.

Today AlertService keeps everything a test would want behind private. The tag, notificationId and alertType are private fields. The companion's fetchLastLocation is a private suspend function that checks for fine or coarse location permission and returns null without either. buildAlertNotification is private. The outcome of a sent alert is logged by SendAlertRequest, which does no network work itself and is only built by code elsewhere. A test can start the service and wait for it to stop, but it cannot call any of these directly.

I would rather widen visibility than restructure the service. Most of it becomes internal, which keeps it inside the module while the test sources can still use it. The tag gets @JvmField and the companion fetchLastLocation gets @JvmStatic, so Java-side callers can reach them too. LocationTrackerService gets a matching companion fetchLastLocation that delegates to its fetchLocation, so both services answer the same call. I add an instance fetchLastLocation() that forwards to the companion with this. buildCountdownNotification simply delegates, so the notification a test sees is the one the service builds. For the outcome I add handleSuccessAlert, which passes HttpURLConnection.HTTP_OK, and handleErrorAlert, which takes a code. Each builds a SendAlertRequest with the code, the service, the type and both coordinates, with a null completion, and runs invokeSuspend(Unit) at once. This reuses the existing logging instead of copying it. SendAlertRequest needs typed Function2 generics so Kotlin can call it cleanly.

Edge cases: fetchLastLocation must still return null without either location permission, and the error path has to log whatever code it is given. A test should pin down the channel's high importance, the single "Cancelar Alerta" action on notification 1001, and the text after three seconds reading seven seconds left. It should also check that after the countdown the endpoint gets one alert carrying the mocked latitude and longitude, and that the service stops itself.